Deep links to our own site that point to a page path, such as a podcast, an episode or a news page, currently just open the News screen. This happens because they carry no article or category parameter. They should open that page in the app, so links shared from the website land where the user expects.

Right now the parser first sends anything that is not hierarchical, or whose host is not the deeplink host, to SubscriptionTarget. Everything else goes into parseMap using only the query parameters. A link like host/podcasts/some-show has no article id or category parameter, so it probably parses to a target that falls into the MessageTarget.None branch. That branch resolves to null in InitialDestinationFlow, and null falls back to News. The path never gets looked at.

My plan is to keep the parameter route whenever KEY_ARTICLE_ID or KEY_CATEGORY is present, so existing article and category links behave as before. Otherwise, when the path is longer than a bare "/", I return a PathTarget carrying the path plus its query. The server's PageByPath already resolves site paths, so the app doesn't need its own routing table for podcasts and news. That is why I pass the full path through instead of adding more query keys. PathTarget is a None, so InitialDestinationFlow still lands on News, and openDeepLinkPath navigates to the page over it. The format() side still needs a check for how it handles the new target. Tests should cover these cases: a root path with no parameters still goes through parseMap; a path with an article id stays an article link; and a podcast path with a query keeps "?query" intact.